The main screen destination types its state holders, its collected view-model streams and its cached callbacks with short, unclear names that say nothing about what they are. Anyone reading or changing the screen has to guess that these fields are Compose state and that the callback objects forward to view-model methods. The related route and helper classes have the same problem. I want this class to use the real Compose runtime state types and a descriptive callback type throughout, with no change in behaviour, so the screen is readable, type-consistent with its neighbours and safe to edit.

Right now MainScreen keeps five state holders in fields typed P.X_2. These are $workTypesStateCompat, $worksState, $flagState, $isLoadingState and $workCategoriesState, and the constructor takes the same type. Inside the composable body it collects clientVm.query and clientVm.archiveFlag through i1.a_2.k, which gives back P.S0_2 values that are only ever read with getValue. The callbacks for search, showArchive and archive are built as B0.s_2 objects. Each gets an arity of 1, the view model as receiver, EditorViewModel.class, the method name, its JVM signature, a 0 flag and a distinguishing id of 5, 6 or 7. They are then stored in the composer with f0 and reused through K.

None of these names tell the reader anything. From how they are used, P.X_2 is a mutable Compose state holder and P.S0_2 is a read-only one. The constructor fills the fields, and the body reads them with getValue and casts the results to ClientsState and WorksState. B0.s_2 works as a bound method reference that dispatches to a view-model method, and the archive one is cast to k2.h_2 where it is used. I want the declarations to say that directly. I will use androidx.compose.runtime.MutableState for the fields and constructor parameters, androidx.compose.runtime.State for the collected query and archive values, and a named dispatcher type, app.runtime.ActionDispatcher, for the callbacks.

The other route classes are moving the same way. ExpenseRoute and PaddedContentLambda are switching their P.X_2 fields to MutableState, and the Kotlin helpers are replacing the P.S0_2 and P.X_2 imports. If MainScreen kept the old names, its constructor would no longer match the values those callers pass in. A narrower option would be to change only the fields and leave the local query and archive variables and the callbacks alone. I reject that because it leaves the class half in each vocabulary.

For this to be a pure rename, the types have to line up. MutableState must be assignable where a State is expected, and it is, so reading the holders stays as it is now. i1.a_2.k has to really return something typed as State for the local declarations to compile, and I still need to check that. The dispatcher's constructor must accept the same seven arguments in the same order. The dispatcher must also still be a k2.h_2, or the cast on the archive callback will fail at runtime instead of at compile time. I am keeping the ids 5, 6 and 7 exactly as they are, since they probably pick which method the dispatcher calls.

Some things stay as they are on purpose. The constructor's mismatched parameter names remain: clientsState is stored in $workTypesStateCompat and photosState in $workCategoriesState, which the comment already explains. I am not renaming fields in this step. The remembered-callback logic also stays the same. The view model is checked with composer.i, the cached value with K, and a new reference is stored with f0 only when it changed or is empty. That keeps ClientsScreen getting the same callback object across recompositions. Every other place that builds MainScreen or uses B0.s_2 still needs a look so it agrees with the new types.

A test should confirm that behaviour is unchanged. Typing into search should reach EditorViewModel.search. Toggling the archive flag should reach showArchive, and archiving a client should reach archive with that client. Recomposing without a new view model should return the identical callback instance. Changing the query or archive flows should still recompose the destination, and the clients and works lists should still come out of the renamed holders correctly.